The logging manager in the client API still reads its parameters with its own older helper. It takes the current application id from a static holder and writes entries through a global monitoring singleton. The other managers now get the application id and data access from the injected app context and repository. Logging should work the same way, so it shares one source of session and storage state and can be tested without globals.

Right now the manager pulls otherKey, additional, errorSeverity, monitoringOperation and logTarget through getParameter. It then switches on the target. For MONITORING it calls CurrentApplication.getId() and Monitoring.getInstance().log(...) with the current time, the key, the additional text, severity and operation. Managers such as DataManagerApiHandler already read parameters with valueOr and get the app id from context.getCurrentAppId(). I'll move this manager to the same pattern: use valueOr for every parameter, take the app id from the context, and write the entry through the repository's plugins accessor. The method there, insertBundleVersion, has a name that is unclear for a log write. Before I rely on it, I need to confirm that its parameters take the same order and types as the old log call, so that otherKey and additional don't end up in the wrong slots.

The defaults must stay as they are: DEBUG severity, EXECUTE operation, MONITORING target, and null for the strings. The Integer casts stay. Non-MONITORING targets still fall to the default branch. The app id can probably be null when no session is active, so I should check how the repository handles that. A test should call with an empty map and check that one entry is stored with the default codes and the context's app id. It should also check that explicit codes are passed through unchanged.